The add-photo page stores the map position where the picked image will be placed in a field named as if it came from a long press. The page actually records it in the ordinary tap handler, onMapClick. Anyone reading the code is led to expect long-press behaviour that does not exist. The field name should match how the value is captured. This is part of a wider cleanup of misleading or cryptic variable names across the demo pages, and behaviour should not change.

Right now onMapClick saves the tapped LatLng into mLongClickLatLng. It then launches an ACTION_PICK intent for images with request code 2. When the picker returns, the same field serves two purposes: it is the target of the CameraPosition built with INIT_ZOOM_VALUE, zero bearing and zero tilt, and it is the anchor passed to GroundOverlayOptions.position, sized to half the screen width and height. Nothing in this page involves a long click, so the name is simply wrong. The nearby comment already says "tap point". I'm renaming the field to mClickLatLng rather than adding a long-click listener to fit the old name, because the wanted interaction is a plain tap.

This is a pure rename. The declaration, the assignment in onMapClick, the camera target and the overlay position all switch together, and no logic moves. The field is private, so I don't expect any other class to reference it. A compile and a quick search for the old name should confirm that. One edge case is unchanged by the rename: if onActivityResult ran before any tap, the field would still be null. The other demo pages get similar renames in the same pass, such as ll becoming latLng and espList becoming boundsCornerList. A manual check is enough: tap the map, pick an image, and confirm the camera centres on the tapped point and the overlay appears there.